When a host screen is missing the views it needs, the attachment, signature and free-travel loaders skip their work silently and show nothing. A misconfigured layout should fail visibly instead of hiding the section without any sign, so missing views get noticed and fixed.

Right now AttachLoader.load returns early when checkImgLayout or checkImgGrid is null. SignListLoader does the same when signLayout is null, and LogListLoader does the same when lineLayout is null. The class comments say "A host without these views shows nothing" (SignListLoader's says "that view"), so the skip is a deliberate contract. The cost is that a host layout that forgot ll_check_img, gv_check_img, ll_sign_list or ll_free_travel looks exactly like a screen with no data, and nobody notices. I want to drop the null guards in all three loaders and the matching sentence in each class comment. A missing view then fails at the first use, for example signLayout.removeAllViews() or lineLayout.setVisibility().

I'm not replacing the guards with logging or a softer fallback, because that keeps the silent behaviour under another name. The risk is any screen that currently relies on the skip. Before removing the guards I need to check every caller that builds these loaders and confirm its layout has the views. A test should show that a host lacking the views now fails, and that a host with them still hides the section when the JSON or lines are empty.